The class that handles the system back gesture for each screen is called ObserverListener, which says nothing about its job and suggests an observer pattern it doesn't use. Rename it so that readers of the subscription screen and the other activities can tell at a glance what gets registered with the back-pressed dispatcher.

Today the subscription activity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new ObserverListener(this, 6)). That class extends OnBackPressedCallback, is documented as the system back of each screen by the screen's case index, and takes the activity plus an int caseIndex. So it is a back-pressed callback in all but name, and "ObserverListener" misleads anyone reading the call site. I'm renaming it to BackPressedCallback. That keeps the constructor signature and the per-screen index scheme exactly as they are, so behaviour should not change. I considered splitting it into one callback per screen, but that is a larger refactor and not what's needed here.

The rename touches the class file itself plus every activity that imports and constructs it. That includes about, home, main book, web view, calendar, age calculator and this subscription screen, each with its own index. The subscription screen keeps index 6. A build is the real check here. Beyond that, I'd test that pressing back on each screen still does what it did before, especially index 6 here.